The feedback screen calls library classes through unreadable short names like `topBar.a(...)` and `cn.droidlover.xdroidmvp.d.b_2.a(context).a(...)`. It should use the libraries' real, named methods instead, so maintainers can understand and safely update this code as the other screens move to those same names.

Right now this activity sets its title with `topBar.a("意见反馈")`. When there is no course, it reads the login token through `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", (String) null)` before calling `submitOpinion`. Nobody can tell from those names what they do. The other activities are moving to `setTitle` and `SharedPref.getInstance(context).getString`, so if this screen is left alone it will probably stop compiling once the short-named types go away. I'll switch to the same named calls in the same places, and I won't add a wrapper helper, because the other screens inline the call too.

The behaviour has to stay identical. The title text is unchanged, the default token is still null, and the `hasCourse` branch still routes to `submitCourseFeedback`. The empty-input toast already uses `showToast`. A test should check that the title shows and that a stored token reaches `submitOpinion` unchanged.